RadioSelectableItemView, the selectable radio card used in lists such as the bank account picker, needs to line up with the shared UI pieces again. It should inflate its layout through the common UI module's binding helper and route radio checked changes through the shared checked-change handler. Both stored listeners, the public one and the internal widget one, must still be notified whenever the radio toggles, so callers like the bank account selection keep working.

Right now the view keeps onCheckedChangeListener and onCheckedChangeWidgetListener as private fields. Each of its two setters stores its listener and then installs a fresh RadioCheckedChangeListener(this) on binding.radio. The view also imports inflateBinding from app.viewbinding. I want the radio to use the shared CheckedChangeHandler from the listeners package instead. The terms fragment stops importing it, so it probably now serves only this view. For the handler to read the two stored listeners from outside the class, the fields can't stay private. I'll make them internal with @JvmField, so the handler reads the raw fields directly with no generated accessors. Adding public getters would widen the API for no gain, and internal keeps access inside the module. The inflateBinding import switches to com.ralrerix.commonui.delegates, which is the delegate this module should depend on.

The setters keep their behavior. Each one replaces the radio's listener with a new handler. The handler should look up both fields when a callback fires, not copy them when it is created, so setting either listener afterward still lets both fire. A null listener should simply be skipped, and the handler's null handling still needs a check. The comment inside the setter still names RadioCheckedChangeListener, so I'll fix its wording. A test should set both listeners, toggle the radio, and assert that each gets the view and the right isChecked. It should also clear one listener and confirm the other still fires. Callers like BankAccountsSection pass an explicit RadioSelectableItemView.OnCheckedChangeListener object, and that should keep compiling.